When an order's express lookup comes back with an empty parcel list, the express search page currently drops to its full-page reload view, which suggests a network failure rather than "no parcels". The page should stay as it is and tell the user with an error dialog, and the page-behaviour test P14 should describe this.

Today P14, expressPageWithoutParcelsShowsTheReloadView, stubs "order.express" to return an orderid with an empty expresslist. It opens the page with openExpress, waits until load_faillayout turns visible, and asserts that it is visible. The wanted behaviour is different: the response succeeded, so showing the reload layout is misleading. The page should keep its layout and show a dialog instead. Only this test file changes here. Whether the activity already behaves this way, or still needs its own change, I still have to check.

I will rename the test to expressPageWithoutParcelsShowsTheErrorDialog and update its doc comment. It will wait until ShadowDialog.getLatestDialog() is non-null, then assert that the dialog exists and that load_faillayout is GONE. I use ShadowDialog rather than ShadowAlertDialog because I don't yet know which dialog class the page uses, so the general shadow covers both cases. The GONE check is needed because a dialog alone would not prove the reload view stayed hidden. That means importing ShadowDialog.